The view classes and the screen code that drives them use misleading names. Callers ask a view for its "content height" when they actually want the index of the selected row, cell or picture. They call `onCommand` to mean "initialise at this index". Slide directions are passed as `softKeyHeight` and `slideNone`, and a drawRegion transform is called `regionOffset`. This makes the navigation stack, paging and caption logic hard to read, and it invites mistakes. Rename these so each name says what the value or call does. Behaviour must stay exactly the same.

Today the screen manager keeps a stack of view ids, titles and saved selections. Several jobs read the position on the current view by calling `getContentHeight()`: pushing a view, rebuilding it, picking the caption for the picture grid, noticing the last-picture key press that triggers loading another page, and handling a selection. In `ImageGridView` that method returns `pageStart + selectedCell`, which is the selected index, not a height. Its partner `onLayoutChange(index)` sets that index, and `onCommand(index)` is what `build` calls to initialise a freshly made view at a starting index. The names describe something other than what the code does, so every caller reads wrong.

The transition constants have the same problem. `push` builds with `BaseCanvas.softKeyHeight` and `back` builds with `BaseCanvas.slideNone`. In `BaseCanvas` the first is compared against `transitionType` to pick the forward slide geometry. `ImageGridView` uses `softKeyHeight` when paging forward and `slideNone` when paging back. So these are the forward and backward slide types, and "slideNone" suggests the opposite of a slide. `regionOffset` is only passed as the transform argument to `drawRegion` in landscape, and `NavigationScreen` resets it to 0.

I will do this purely as a rename, not as wrapper methods or aliases kept next to the old names. An alias would leave two names for one idea, and the abstract methods in `BaseCanvas` have to be implemented by every view anyway. The new names are `getSelectedIndex`/`setSelectedIndex`, `init`, `slideForward`/`slideBack` and `regionTransform`. The `onKeyPressed(y)` hook in `BaseCanvas` takes only a y coordinate and sits with the pointer handling, so it becomes `onPointerReleased`. At the start of `build` the screen manager calls `currentScreen.resetScreen(slide)`, which is the teardown of the outgoing screen before the new view is made. I will call it `release(slide)` here and rename the method it resolves to so the two agree.

The risk is mechanical. Every subclass of `BaseCanvas` has to rename its overrides together. If one is missed it will not compile, because the methods are abstract. That is a useful check, although a leftover public method with the old name would compile silently as dead code, so I will search for the old names. Other view classes such as `TableView` and `PageScrollView`, and every `onSelect`/`setValue` caller in `NavigationScreen` and elsewhere, need the same edits. Wherever the static fields get their values, probably in device or canvas setup, that code must assign the renamed fields too.

I have to keep the arithmetic and conditions the same. One is the `+ (size > before ? 1 : 0)` advance after a page of news or images loads. Another is the `(key & 0x8004) != 0` choice between back and forward when stepping between pictures. A third is the `was == getSelectedIndex() && was == images.size() - 1` test before asking for more images. All three only swap the identifier. The `sel[depth - 1]` save on push and restore on back stay as they are.

For testing there is no new behaviour to cover. What matters is unchanged navigation. Pushing a view and going back should restore the prior selection. Paging the image grid forward and backward should slide in the right direction. Reaching the last image should request the next page once. News paging should keep the cursor on the first new item. Landscape transitions should still draw through the same transform.